The video renderers in the smooth-streaming and file playback builders pass a bare `1` as the video scaling mode, which is hard to read and easy to get wrong. The scaling behaviour should be stated clearly, with playback behaving as it does today.

In SmoothStreamingRendererBuilder, the MediaCodecVideoTrackRenderer is built with the arguments context, the sample source, then `1`, 5000L, the DRM session manager, true, the handler, the listener and 50. The `1` is the video scaling mode. It works, but nothing in the code says what it means, and a reader could easily take it for a flag or a count. FileRendererBuilder passes the same magic `1` in the same position. Android names this value in MediaCodec as VIDEO_SCALING_MODE_SCALE_TO_FIT, so I'll use that constant and import android.media.MediaCodec in both files.

I'm keeping scale-to-fit rather than switching to the crop variant. The constant should resolve to the same integer, so the change is purely for readability and playback shouldn't differ. I'll confirm the constant's value before relying on that. The other arguments (5000L, true, 50 and the DRM manager or null) stay as they are. A quick manual playback check through both builders should show unchanged video sizing.